The click handler for the saved videos screen reads a default value from DisplayActivity and imports that class, but it never uses the value. This unused dependency on the display screen clutters the handler and ties it to an unrelated class. It should go, and click behaviour should stay as it is.

In FeedEventHandler, the item-click path casts the item to TiktokData and takes the fragment. It checks the fragment, then assigns DisplayActivity.DEFAULT_VALUE to a local, defaultValue, and nothing reads that local afterwards. It then gets the context and calls checkNotNull on the data. The only reason the file imports DisplayActivity is that dead assignment. So I can drop both the local and the import without touching the checks around them. Reading a static field could in principle trigger class initialization, but I don't see anything here that depends on that.

The same kind of cleanup is worth doing across the feature. Another file has the same unused DisplayActivity import. Several places put a value in a temporary only to use it once: the adapter in SavedVideosFragment, the list in LoadPageTask and RefreshResultCoroutine, and the listener in ItemAdapter. VideoItemHolder has redundant casts. I'll inline or drop these. A test should confirm that a null item still throws before anything opens, and that tapping a saved video behaves exactly as before.